Gem taps on the detail screen are batched and then sent in a gem vote request. If taps arrive while a batch is being sent, some can be lost or counted twice. The batch read and the reset must happen together, and taps must be counted reliably.

Right now `sendGems` does `totalGems++` and then checks `totalGems == 1` to decide whether to schedule the delayed push. The request-building step reads `totalGems` into the `gemCount` param and only later sets it to zero, with `bookId` and `source` put in between. That step probably runs on a different thread from the taps. A tap that lands between the read and the reset gets wiped out. Two racing increments can also lose one, or both can skip the `== 1` check, so no batch gets started.

I'll guard both sites with `synchronized (this)`. In the request step, I read and zero `totalGems` inside one block and use the local copy for `gemCount`. In `sendGems`, I capture `++totalGems` into a local `count` and test that instead of the shared field. An AtomicInteger with getAndSet would also work. I'd rather keep the existing int field and just add locking.

The delayed lambda still reads `totalGems` without the lock for `numModel` and `mPublishSubject`. That is worth a look later. A test should fire many concurrent taps alongside a flush and check that the number of gems sent plus the number left over equals the number of taps.